The call screen misbehaves when a second call comes in during an active one. The moment the new-call prompt appears, the screen switches into meeting or non-meeting mode to match the incoming call, even if the user then hangs it up. That prompt handler can also crash when the incoming session cannot be found. Separately, if camera or microphone permission is permanently denied, the call screen just sits there. Closing it afterwards can also crash. The meeting state should only follow the new call once it is accepted.

Right now the new-incoming-call handler looks up the `NgnAVSession` for the new call id and immediately overwrites `isMeeting` with that session's `isMeeting()`. That happens before the user has chosen "接听" or "挂断". If the user rejects, the still-active original call is left with a meeting flag that belongs to a call that never connected. The lookup also dereferences the session without a null check, so a missing session crashes the handler. I'll drop that assignment from the prompt path entirely.

The right moment to adopt the new call's meeting state is in `acceptNewCall`, just before hanging up `mCallId` and accepting `newCallId`. There I fetch the session through `mCallServer.getAvSession(newCallId)` and only update `isMeeting` when the session is non-null. If it is null, the flag keeps its current value instead of throwing. I also read it before the hang-up, while the session is most likely still registered. The alternative of restoring the old flag on reject is more fragile, because the value would have to be saved and restored on every exit path from the dialog.

The permission callback for "never ask again" currently does nothing. Without camera and audio the screen can't work, so I'll call `finish()`. That exposes a second problem: `onDestroy` can then run before `mCallServer` has been assigned, which probably happens only after permission is granted. So I'll guard the observer removal with a null check. Tests should check four things. Rejecting a new call leaves `isMeeting` unchanged. Accepting a meeting call sets it. A null session on accept doesn't crash. Permanently denying permission closes the activity cleanly.